The sound-reporting loop in Play computes the number of new playbacks for each raw resource three times, once in the condition and twice when building the label. That is repetitive and hard to read. Make it clearer without changing what gets appended for each sound.

The loop walks every field of R.raw and reads each resource id with ReflectionHelpers. For each id it takes the size of pool.getResourcePlaybacks(id) as the played count. It compares that count with soundsHeard.getOrDefault(id, 0). If more playbacks have happened, it appends the field name, plus " x" and the difference when the difference is above one, and then records played in soundsHeard. The same map lookup is written out three times and the subtraction twice, which buries the simple idea of "newly heard plays".

I'll compute the difference once into a local named fresh. Then "played greater than heard" becomes "fresh greater than zero", and the suffix uses fresh directly. Both forms are equivalent, so the output is unchanged: nothing for zero or fewer, a bare name for exactly one, and the " xN" suffix for more. soundsHeard is still updated to played only when something was appended. This is a local refactor and needs nothing else. Any existing test that checks the appended string, including counts of one and of several, should still pass.